The upgrade check fetches its version XML over HTTP with only a connect timeout. If the server accepts the connection and then stalls, the read can hang indefinitely, and the connection is never released afterwards. The check should give up within the configured timeout and clean up after itself on every path.

Today try_get_upgrade_version opens an HttpURLConnection as a local inside the try block, sets only setConnectTimeout(mHttpTimeOut), and reads the stream through getUpdataInfo. A server that completes the handshake but then sends nothing leaves getInputStream or the parse blocked with no read timeout. Nothing ever calls disconnect, on success or failure. I'll apply mHttpTimeOut as the read timeout too, so each phase gets the same limit. I'll also hoist conn out of the try, null-initialised, and disconnect it in a finally guarded by a null check, because openConnection or new URL can throw before conn is assigned.

The catch still returns "downxmlerr" early. A finally runs on that path as well, so cleanup covers the error case without restructuring the return logic. The InputStream is not closed explicitly. Disconnecting probably suffices here, but that is worth a look.

UpdateManager has the same gap: its connect timeout is set only after getContentLength has already connected, so it needs both timeouts set right after openConnection. A test should show that a stalled read ends up returning "downxmlerr".